The ad-slot tests reach a screen's native-ad slot through two helpers that split one job. One takes an untyped Object and casts it to an Intent. The other's comment claims it also handles the connect dialog, which it does not. Neither comment says why a native ad is preloaded before the screen opens. I want one clearly typed, documented helper that opens a screen, or the connect dialog for null, with an ad ready. I also want the photo-exit scenario's comment to say why the entry gate is switched off. Test behaviour should stay the same.

Today `slotOf(Object)` returns `openConnectDialog()` when given null. Otherwise it calls `NativeAdManager.getInstance().preload("")`, idles with `Duration.ZERO`, casts its argument to `Intent` and hands it to `open`. `open` resolves the activity class from the intent's component, builds and sets it up with Robolectric, looks up `R.id.adLayout`, idles two seconds and returns the view. `open`'s Javadoc says "a screen (or the connect dialog)", but only `slotOf` handles the dialog, so the comment misleads. The `Object` parameter hides the fact that every non-null argument must be an `Intent`.

I am folding `open` into `slotOf` and typing the parameter as `Intent`. The unchecked cast of the activity class, with its `@SuppressWarnings`, moves along with it. The Javadoc should state the real contract: null means the connect dialog. It should also say why the preload happens, which is to mirror the screens' own preloads leaving an ad ready for the next screen. I considered keeping `open` and only fixing its comment, but the two helpers only make sense together. Before I delete it, I still need to confirm nothing else in the class calls `open`.

Since `slots()` yields `Object[]` rows, the cast moves to the on/off loop, which becomes `slotOf((Intent) slot[0])` in both assertions. Null rows still pass through the cast untouched and still route to the connect dialog. The order of operations for a screen stays the same: preload, zero idle, build and set up, find the slot, two-second idle. So the "on: …" and "off: …" assertions should keep passing exactly as before. The connect-dialog path keeps its own setup and does not preload.

In the interstitial scenario, `config("PiccastPwitch", 0)` runs before the photo page is opened a second time. The test then asserts that `InterstitialAdManager` still has an ad loaded. The existing comment only mentions the exit. I am adding that the entry gate is off so the loaded ad is kept for the exit. The tests themselves already cover what matters: each slot shows when its config is on and hides when it is off, and the exit ad is still loaded after opening the page with the entry gate off.